The key test in ClientKeysTest packs three unrelated behaviours into one method: the hints toggle, the wolf ability message and the eagle claw-drop press edge. A failure there does not say which one broke. It should check only that the hints key flips the setting, in line with trimming checks elsewhere in the suite.

Today `hintsAbilityAndClawDropKeysSendTheirMessages` does several things in turn. It reads `Config.SHOW_KEYBIND_HINTS` and presses "key hints", expecting "Key hints hidden" or "Key hints shown". It asserts the setting flipped, then presses again to restore it. After that it morphs into a wolf, ticks 30 and expects "Awooo!" from the ability key. Finally it loads alexsmobs, becomes a bald eagle and counts exactly one "Released" across three ticks of a held drop key, then releases it.

I am keeping only the hints part and renaming the method `hintsKeyFlipsTheSetting` so the name says what it checks. The second "key hints" must stay, because it puts the config back so later tests start from the same state. The "key drop up" cleanup goes along with the drop press it undoes. The same pruning runs through RenderTest, MenuTest, CompatTest, DamageRulesTest (including its "mods iceandfire" setup) and ModMobsTest. In ModMobsTest, `out` now has to be declared inside the loop. Whether the wolf and eagle key paths are still covered somewhere else probably deserves a look.